The scheduler's rule tests cover only the happy paths: scheduling, listing and deleting jobs. Nothing checks that the scheduler manager rules refuse bad input. That means a new job of an unknown kind, saving a job that has nothing to run, and editing a job that does not exist. Each should fail visibly, and a refused save must not leave a job stored. Without these checks, regressions could quietly schedule broken jobs.

The existing scheduler rule test builds jobs through newJob, lists them with listed, and deletes them through RCGenericScheduleMgrDeleteRule. It only asserts that things succeed. The refusal side of RCScheduleMgrNewRule, RCScheduleMgrSaveRule and RCScheduleMgrEditRule is not covered. I want one test that drives each of these rules with input it should reject and checks that the param set's status reports failure. I'm assuming getStatus().getSuccess() is where the rules report this, which still needs a look per rule.

For the new rule, I use an entity type such as "NoSuchKind" that no job type defines. For save, I store a real RCScheduledJobType "Resync" first, so the only thing wrong is that the job built by newJob has nothing to run. That isolates the cause. I also assert the proxy's RCOID stays null, which pins down that a refused save is not persisted. For edit, an oid string that matches no job should fail. The edit param set lives in the inventory commandhandler package. I'll fully qualify it, since its simple name probably clashes with or is missing from the existing imports. If any rule currently succeeds here, the rule itself needs fixing, not the test.